The fragments and list adapters cast every result of findViewById to the concrete view type, such as ListView, TextView, ImageView or LinearLayout. These casts are redundant noise that tooling flags. The code should drop them everywhere, keeping behaviour identical, so it stays clean and warning-free.

In NearBusStopFragment's onCreateView, the ListView lookup and, when busLine is not null, the tvName and ivBusLine header lookups each wrap findViewById in an explicit cast. The same pattern shows up in BusStopFragment, BusLineFragment, BusColorFragment, BusRouteFragment and the adapters, including the layout lookups in the else branch and in NearBusStopAdapter. findViewById is probably generic in the SDK version this project compiles against, returning whatever type the assignment target asks for. If so, the casts add nothing, and lint reports them as redundant. I'm removing them across all these files in one sweep rather than silencing the warning, so the style stays consistent.

Behaviour shouldn't change. The assignment target still fixes the type, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. The lookup by id built through getIdentifier in BusRouteAdapter works the same way. Before relying on this, I still need to check the compileSdk setting. With no logic changed, a clean build is the main check, and existing screens should render exactly as before.